Several test classes each declare their own anonymous InternalLogger. Each copy has the same six-parameter log override, and most of them append the level and targets to a local list. This duplication is noisy, and it means that any change to the InternalLogger signature has to be repeated in every test. I want one shared recording logger that the tests reuse, while keeping the assertions they already make on the logged calls.

In DefaultLoggerTest today, the logger is an anonymous object implementing InternalLogger. Its log override takes level, targets, messageBuilder, throwable, onlyOnce and additionalProperties, and it appends level to targets into a private `logged` list. RumErrorReporterTest, EventBatchWriterTest and AnrReportLambdaTest contain the same block. A couple of other tests use a no-op variant. The problem is plain copy-paste: every InternalLogger implementation in the tests has to restate the full signature.

I will write one small class in the logging package. It implements InternalLogger and exposes a public mutable `logged` list of level and targets. Each test then creates an instance and aliases `logged` to its list, so the existing assertions on `logged` keep working without edits. The no-op tests can use the same class and simply ignore the list, which avoids keeping a second helper. In DefaultLoggerTest the LogLevel, LogTarget and InternalLogger imports stay, because they are probably still used elsewhere in the test. Files that drop their last use of those imports should remove them. This is a test-only change, so it needs no new test; the existing tests must still pass.